The modules refer to the same main_2 module under different field names: _mainactivity in this file, _main in others, mainActivity elsewhere. Use one consistent name for it everywhere. Then the URL lookups (for example _urls._maincaturl for the category request) read the same across modules and are easier to follow and maintain.

In this class the reference to main_2 is held in a field called _mainactivity. The category request reads its endpoint through it: job_show_cat1 posts to _mainactivity._urls._maincaturl. The sibling modules are getting the same cleanup. Their fields currently named _main and mainActivity are becoming _main_2, which matches the module name and the usual underscore-prefixed field style. If I leave _mainactivity here, this class stays the odd one out, and a reader has to work out which alias points to which module.

The fix is a plain rename of the field declaration to _main_2, plus its one use in the Post call shown. I'm not adding a new accessor or a shared constant, because the other modules address the URLs the same direct way. Any other references to _mainactivity in this file, and any code that assigns the field, still need a look so nothing keeps the old name. Behaviour should not change. A check only needs to confirm that the class compiles and that the category request still posts to the same main-category URL.